On the first insurance setup step, a valid date of birth is rejected as invalid when the app runs in a locale that uses non-Latin digits or localized month names. Users in those locales cannot get past the step. Validation should accept the same dates it accepts in English.

In PolicyholderClickListener2, once day, month and year are all non-empty, the click handler passes birthDay and birthYear straight to ValidationUtil.validateDOB. It passes the month after turning birthMonth into a number with DateTimeUtils.getMonthNumber. Those strings come from the pickers in the user's display language. So in a locale with native digits, the day and year probably don't parse as ASCII numbers. A localized month name probably doesn't match what getMonthNumber expects. Then validateDOB returns false, and the invalidDateOfBirthError message appears for a correct date.

I want to normalize the inputs at this call site with LocaleTextUtils. convertDigitsToEnglish goes on the day and year, and convertMonthToEnglish goes on the month before getMonthNumber runs. That leaves validateDOB and getMonthNumber unchanged for their other callers. The emptiness checks still look at the raw strings, which is fine because conversion shouldn't change whether a string is empty. I still need to check whether the values saved later in this flow need the same conversion. A test should check that a localized valid date passes, that a localized invalid date still fails, and that English input behaves as it does now.